Several unit-conversion helpers in the dialog utility class, and some style accessors, have names that hide what they do, so code like the page panel is hard to read and review. They should be renamed so each name says what the helper does, for example converting stored page sizes and margins to points, with no change in behaviour.

In the page panel's method that reads the page geometry, the code takes the page width and height (keys 512 and 513), the top, bottom, left and right margins (514 to 517) and the binding (518) as doubles, casts each to float, and passes it through DlgUtility.toLayoutUnit before using the binding position and column option. The name "layout unit" does not say which unit comes out. These values are probably measured in points, so a reader has to check the helper to know that. Other helpers have the same problem: convertUnit, toStoredValue, getAttr304Of, setCharScale and the numbered getPercentNN accessors.

I am renaming the helper to toPoints rather than wrapping it or adding a second method next to it, because two names for one conversion would leave the confusion in place. This is a rename only. The seven calls in this method keep their keys, their float casts and their order, so the values they produce should not change. Every other caller of the old names has to be updated in the same pass, or the build breaks. After that, a quick check should confirm the page panel still shows the same sizes and margins as before, and that no old names remain anywhere.